In the combat step of BankingTask2, the local list of NPCs that are currently attacking the player is named `spawn`. That name suggests freshly spawned monsters and makes the fight-back logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the step collects NPCs that match the names in `potentialNames` and whose `getInteracting()` is the local player into a list called `spawn`. If that list is non-empty, it interacts with the first entry using `strings[13]` and sleeps two ticks. It only goes after `nearest` with `strings[14]` when the player isn't moving and the list is empty. The comment already says "fight back against anything already attacking the player first". The variable name contradicts that, because the list is filtered on who is targeting the player, not on anything being spawned.

I'll rename it to `attackers` and update its three uses: the emptiness check, the `get(0)` call and the guard on `nearest`. It is a purely local rename, so nothing outside this method needs to change. The ordering, the conditions and the sleeps stay exactly as they are. No new test is needed beyond confirming the code still compiles and the step behaves the same.